Calls on the Lottie animation view and Timber across the app go through single-letter method names like j(), c(), a() and b(). Nobody can tell what they do, and they may not resolve against the public library APIs. Readable, documented library method names are wanted so the code can be maintained and built.

In FragmentHome the subscription animation is started with mSubLottieView.j(), and the recommend-tab logging goes through Timber.tag("FragmentHome").a(...). Reading the surrounding code, j() is clearly the call that starts playback, since it runs just before the layout becomes visible. The a(...) calls are plain debug traces, for example "recommendUsers empty". Other places use these same opaque names too: i()/c() for isAnimating/cancelAnimation, a(listener) for adding animator listeners, the Glide v/r/i0/v0 chain, and Timber.e(tag) where a tag is meant. So I'm renaming them all to the public names: playAnimation, isAnimating, cancelAnimation, addAnimatorListener, Timber.tag(...).d/e, and with/load/transform/into.

I map each call by how it's used, not by its letter. For example, Timber.e(TAG) followed by b(...) on the null-feed path becomes tag(TAG).e(...), which keeps it at error level, while the ordinary traces go to d(...). Behaviour should stay the same. A build against the real libraries is the main check, along with confirming that the home-tab animation still plays and the logs still appear under the right tags.